In the gallery screens, setting a photo as wallpaper can fail quietly and leave junk behind. If copying the image to storage throws partway through, the half-written file stays on disk. The user gets no message, and the file can later be offered to the "set as" chooser. Asset streams handed to the wallpaper manager are never closed, and the media-store lookup cursor is left open. The check for an empty photo name compares strings by reference, so it can give the wrong answer. The wanted result: a failed copy leaves no stray file and shows a clear failure message, resources are released, and empty names are detected reliably.

In this activity, the copy-to-storage block catches IOException and only prints the stack trace. Whatever was written to imageFile stays there, and the user sees nothing. Per the comment I'm adding, setWallpaper then finds that file and offers it. I'll delete imageFile in the catch and show a toast with R.string.failed_to_set_wallpaper. That is better than returning null from the helper, because setWallpaper already behaves correctly when the file is missing. I'd like this to match the sibling gallery activities, which do the same delete-and-toast.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'll move the open into a try-with-resources header. In the first path that also moves the open ahead of wallpaperPending = true. If the open fails, the flag is never set, the existing catch still resets it, and the end state is the same. In the chooser's fallback branch I'll put only the open, the WallpaperManager lookup and the setStream call inside a nested try-with-resources. The flag is set before it, as it is now, and the surrounding try keeps handling IOException. The media-store cursor used to look up an existing row is never closed either. I'll close it right after the query-or-insert step, guarded by a null check, because query can return null.

getAssetPath compares fileNames[position] != "". That works only by accident of string interning for array resources, so I'll switch to "".equals(...). Callers elsewhere still compare assetPath != "". That is probably fine, since the function returns the literal "" when there is no photo, but it deserves a look. Tests should cover three things: an IOException during the copy leaves no file, shows the toast, and leads to no chooser offer. A resource array entry equal to "" yields "". Streams and cursors are closed on both the success and failure paths.